The full-screen advert dialog sometimes never closes. In landscape it shows nothing, and when the advert folder lists no files it shows nothing either, yet in both cases the empty screen stays open over the app. Tapping an advert can also open the web view with the wrong intent flags. When there is no advert to show, the dialog should close at once.

Right now the dialog only sets up its web view inside a branch that presumably checks for portrait. Nothing handles the other case, so in landscape the activity sits open and blank. Inside that branch, files.length is read without a null check. File.listFiles can return null, for example when the folder is missing. That throws, the catch prints the stack trace, and the activity again stays up with nothing in it. So each branch needs an else that calls finish(), and the file check needs a null guard. When the folder is empty or missing, the dialog should finish rather than hang. I'm not adding a separate error path, because the 3500 ms timer only gets scheduled when there is an advert.

In the click handler, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP. Switching it to addFlags keeps both flags, and NEW_TASK is needed anyway because the activity is started from the application context. The test should turn the device to landscape, open the dialog, and assert that isFinishing() is true straight away. The existing timed-close test should still pass.